Our composable content lambdas declare their own function interfaces and ad-hoc return types instead of the standard Kotlin function types and Unit. Because of this, Compose and Kotlin callers cannot use them directly as content slots. They should present the standard function shapes and return Unit.

ColumnContentLambda currently implements ThreeArgFunction. It keeps the result of ContentLambdas.columnContent in a UnitResult local. Its three arguments come in untyped: a ColumnScope, a Composer, and an Integer that gets unboxed, so a null third argument throws NullPointerException. Kotlin code that expects a (ColumnScope, Composer, Int) -> Unit content lambda probably cannot accept a project-local interface. The result type also does not match the Unit that a Kotlin content lambda returns. I will make the class implement kotlin.jvm.functions.Function3 and type the local as kotlin.Unit. I will not add an adapter around the old interface, because that keeps two parallel hierarchies.

ContentLambdas.columnContent must now return Unit. The sibling classes need the same swap: Function0, Function1, Function2 and Function3 in place of NoArgFunction, OneArgFunction, BinaryFunction, TernaryFunction and ThreeArgFunction, and Unit in place of UnitResult, CallResult and VoidResult. The unboxing and casts stay as they are. A test should pin down that an instance is a Function3, that invoking it returns Unit, and that a null third argument still throws NullPointerException.